When the document bottom sheet on the content screen is dismissed, the sheet hides, but the state that keeps it composed is not really cleared. The holder is set to false, while the screen checks for a document url. Dismissing should fully clear that state so the sheet leaves composition.

At present, for kind 0 the coroutine in ShowSnackbarBlock calls sheetState.hide(). Then, if sheetState.isVisible() reports false, it writes Boolean.FALSE into the `visible` holder. On the content screen, though, this holder probably carries the document url, and the sheet stays composed while that value is non-null. So writing FALSE leaves a non-null value in place. The sheet animates away but is never torn down, and an unclear value stays where a url is expected. The fix is to write null, which matches what HolderResetTask does for the same kind of holder.

I keep the isVisible guard so an interrupted hide does not clear the holder too early. The other branch, which sets TRUE and shows the sheet, is left as it is. I also update the class comment. I still need to check the other callers that share this holder and make sure null is fine for them. A test should confirm that after a completed hide the holder reads null and the sheet content is no longer composed.